Loading the next page of "My Orders" misbehaves. When the order API returns an error object, the screen sleeps briefly and immediately refetches, looping without end. Failures also wipe the list to the empty view even when orders are already shown. Newly appended rows are announced to the list as changes rather than insertions. Errors should show one toast and leave already-loaded orders visible.

Right now the `onResponseJSONObject` handler in `getOrders` calls `Thread.sleep(10)`, resets `isLoading`, and calls `getOrders()` again. A server that keeps answering with an error object therefore produces an endless retry loop, which is probably also why the list can hang. The `onResponse` and `onFailure` paths each toast and then call `showEmptyListView()` with no condition, so a failed second page hides the first page of orders. `readOrderList` is also invoked straight from the network callback instead of on the UI thread, although it feeds the adapter. The per-row update then calls `notifyItemChanged(pos)` for a row that did not exist before, so observers never see an insertion.

I'll make the error-object path behave like the other two failure paths: clear `isLoading`, post the "無法取得訂單列表" toast on the UI thread, and show the empty view only if `orderList.isEmpty()`. I'll apply that same guard to `onResponse` and `onFailure`. I'm not adding a retry with backoff, because silent retries are what caused the loop. Scrolling again can re-trigger loading once `isLoading` is false. I'll wrap `readOrderList` in `runOnUiThread` and switch to `notifyItemInserted(pos)`. The test should register an `AdapterDataObserver` and check that loading the second page fires insertions totalling 3 as the count goes from 10 to 13.